The static preference fields in SharedPrefUtils have opaque names such as cachedFlag, cachedLimit, cachedMode, cachedCount and cachedBool. Readers cannot tell which one means vibration, keyboard display, net info, control mode or default keys. Give them names that describe the setting, with no change in behaviour.

In MouseKeyboardView, vibrateShort and vibrate(int) check SharedPrefUtils.cachedFlag. Only if it is set do they check for API 23 or higher and a non-null vibrator before calling vibrator.vibrate. The name cachedFlag says nothing about vibration, and the Javadoc has to repeat the field name to say what it gates. The other fields have the same problem: cachedLimit is the keyboard toggle, cachedMode is the QoS/net-info toggle, cachedCount is the control mode, and cachedBool says whether the official layout is in use. I am renaming the fields, not adding a wrapper accessor, because every caller reads or toggles the field directly.

This is a rename only. In this file both guards switch to vibrationOn, and the Javadoc is updated to match. The same rename has to be applied in AllKeyboardView, InputKeyboardView, VirtualGamePadView, LeftSettingMenuView and ZjrxGameActivity. The putter methods need renaming as well. The persisted keys, such as gameKey + "vibrator", must stay exactly as they are so stored settings still load. Any remaining callers, including the code that loads these fields, probably need checking too. A test should confirm that vibration still happens only when the flag is on.